The content detail bottom sheet is meant to show an event banner under the notice area, but the detail UI has no banner composable that takes an event id, an image URL and an image description. The event section cannot build without it. I want the banner to show the event image across the full width, with its height set by the image. The image should load from the correct host for the current domain, and a tap anywhere on it should open that event's detail page. When there is no image URL, nothing should appear: no empty block and no tappable area.

This file already holds shared detail-screen pieces, such as the movie-group dialog and ReadMoreText. The event section code expects a banner here and calls it with eventId, imageUrl and imageDescription. I'll add it alongside those pieces as a Glide-backed composable, with the same opt-in to ExperimentalGlideComposeApi. A raw URL isn't enough for the image, because it needs a domain-aware path. So I build the path with WDSImagePathBuilder, take the domain type from GetCurrentDomainTypeUseCase().execute(), and call buildImagePath(true). What the true flag selects is unclear to me, and I should check it before relying on it. The image uses ContentScale.FillWidth inside a full-width, wrap-content-height box, so the banner's height follows the image.

For the click, I read LocalContext.current during composition, because the clickable lambda can't read composition locals. The lambda then calls MoveActivityUtils.moveToEventDetail with the event id, not the image URL. I could take a click callback from the caller, the way the notice section gets onNoticeClick. But the banner's target depends only on the event id, and making each caller wire the same navigation adds nothing. I'll keep the navigation inside a small private helper.

The main edge case is an empty imageUrl. The guard wraps the clickable box itself, so an empty URL leaves no invisible tap target. The section may still render because the notice list is non-empty, and then it should simply skip the banner. An empty eventId is not guarded and would still navigate. Callers must pass imageDescription under that name. Tests should check three things. An empty URL draws nothing and has no click target. A non-empty URL shows an image with the given content description. A tap calls moveToEventDetail with exactly the eventId.